In the ValsaLin feed, scrolling to the end of the first page is what loads the second page. When the first page fits on screen, the user never reaches the end by scrolling, so they are left with a short feed. The second page should load without needing a scroll.

Right now the cycle test waits for the adapter's currentList to reach 20 items, ids 901 through 920. It checks that the recyclerView is visible, then calls loadAround(19) by hand so the paged list fetches the next page, and waits for 25 items. That manual loadAround is standing in for a scroll. On a real device, if every bound row sits inside the prefetch distance and nothing triggers another bind, the second page may never be asked for. The fix belongs in the feed's paging or binding setup, in other files. Once the first page binds inside the prefetch distance, the next load should start by itself.

The test then has to stop driving the load. It should wait straight for size 25 and check ids 901 through 925 in order. Waiting on 20 first would now race with the automatic fetch, so I drop that step. The visibility check and the View import only served that step, so they go too. I should still look at whether the paging config's prefetch distance makes this work for longer pages as well.